The dataflow interface has two overloads both named getData: one takes a file path plus a key, the other an already parsed SSPDocumentType plus a StringBuffer and a key. The shared name makes call sites hard to read, and it is easy to hit the wrong variant. The StringBuffer parameter also clashes with callers, which now build the buffer as a plain String. The two entry points need distinct names that say whether they work from a file or from parsed content, and the content variant should take a String.

IXML2BIN_DATAFLOW is being reworked. The file-path method becomes getDataFile, and the document method becomes getDataContent with a String in place of the StringBuffer. AbstractDataflow and the other implementers change the same way. NmSnetConfig extends AbstractDataflow and overrides the document variant. Its override first calls super.getData so the base conversion runs while the merged ST consumption and production entries are still in the FS block. After that it removes the lists that convertDocument added. With the rename, this override would no longer match anything. Because of @Override it would fail to compile, and without that annotation the cleanup would quietly stop running. So the override has to become getDataContent with a String second parameter and call super.getDataContent. The behaviour stays the same: convert first, then strip the added lists if addedConsumptions or addedProductions is non-null.

Renaming is clearer than telling overloads apart by parameter type. An overload on String versus StringBuffer would be ambiguous in spirit now that both callers pass Strings. The field Javadoc and the two comments in convertDocument still name getData(), so I update them to getDataContent to keep the cleanup contract accurate.

A test should call convertDocument on a document that has both the FS and ST configurations, then call getDataContent. It should check that the result includes the merged entries and that the FS block's lists are back to their original size afterwards. It should also check that a second conversion does not remove lists left from an earlier call. Other subclasses and callers of the old names probably still need a look.